The feed adapter no longer matches the names used elsewhere in the app. The like button's like-state and icon fields have new names, and the post editing screen's accessors have been renamed, so the adapter must follow suit before the project builds again. Helper classes outside the adapter also need access to its result listener. Nothing visible should change: like colouring, like counts and post deletion must behave exactly as they do now.

Right now `onBindViewHolder` copies `post.IsLikeME` into the like button's `isLike` field. It paints `icon` dark red (#b71c1c) when the value is non-null and not "2", and translucent black (#99000000) otherwise. The like button now exposes these as `likeState` and `iconView`, so the adapter has to use those names. The null check and the `"2"` comparison must stay exactly as they are. Deleting a post builds an `ApiClient` and keeps it in `deleteRequest`. It passes that to the loading dialog, then sends "delete_post" with a `DeletePostCallback` that carries the same `idPost`. That flow stays. Only the `DialogHelper` field is renamed, to `requestQueue`. That name doesn't describe a dialog helper very well, which is unclear to me, but I'll keep it consistent with the rest of the rename. Every place that assigns the field, probably the constructor, needs the same update.

`listener` is currently private. Callback classes such as `DeletePostCallback` or the click listeners probably need to reach it from outside. I could add a getter, but the adapter already exposes `hideMenu`, `posts`, `activity` and `truncateDetails` as public fields, so making `listener` public fits the existing style. Other files that reference the old names, including callers of the renamed `AddEdit_Post` accessors, still need a look.

A test should pin down three things:
- the icon colour for a null like state, for "2", and for any other value;
- that deleting still shows the loading dialog;
- that deleting still routes the result with the original post id.